The print life-photo order screen looks up its views with a project-local helper, views.ViewFinder. The screen's binding code should use the standard AndroidX view-binding lookup instead, the same one the project's binding classes use. Having two lookup helpers means two slightly different sets of rules for finding child views, and keeps a custom helper alive for no benefit. The screen must still find every view it needs. A layout that lacks any required or presence-checked view must still fail at the same point, and the root must still be treated as a LinearLayout.

The activity inflates its layout and then runs a labelled bindViews block. The block fetches each view by ID through ViewFinder.findChildViewById, casts it to the expected type, and breaks out as soon as a lookup returns null. Most results are kept: imgPhoto, layoutDiscount, the two recyclers, the address layouts, titleBar, statusBarView and the price and user text views. Three IDs, rel_pay, tv_pay_label and tv_product_desc, are only checked for presence. After the lookups, a comment says the root must be a LinearLayout or the cast throws.

The binding classes that come with this work, such as PrintLifePhotoOrderBinding and OrderDetailBinding, already resolve views through androidx.viewbinding.ViewBindings.findChildViewById. So this screen is now the odd one out in relying on ViewFinder. I want every child-view lookup to go through the AndroidX helper, so the rules are the same everywhere and the project-local helper can later be dropped.

The code offers an obvious larger alternative: throw out the inline block and call PrintLifePhotoOrderBinding.bind on the inflated view. I'm not doing that here. That class has no fields for rel_pay, tv_pay_label or tv_product_desc, and I would still need to check whether its bind method verifies those three IDs at all. If it doesn't, switching would quietly loosen the presence checks that the inline comment calls out. Its failure mode is probably also different: the other binding classes throw a NullPointerException naming the missing ID, while this block breaks out of a label, and whatever follows the block decides the outcome. Swapping only the lookup call keeps the order of checks, the break-on-null behaviour and the LinearLayout cast exactly as they are. It also keeps the change small enough to review line by line.

The main thing I need to confirm is that the two helpers behave the same. ViewBindings.findChildViewById searches the children of a ViewGroup. I still need to check whether ViewFinder also considered the root view itself, or searched in a different order. If several views share an ID, a different traversal could return a different instance, so that is worth a check against this layout. The AndroidX method is generic, which makes the existing explicit casts redundant but harmless, so I'll leave them. statusBarView is used as a plain View and needs no cast.

Outside the bindViews block, the only edit is the import: views.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. The new binding classes already import the AndroidX package, so the dependency is probably declared already, but I'll confirm the module sees it. Other callers of ViewFinder still need a look before anyone deletes the helper. I'm not touching the fields or the code after the block.

A test should inflate activity_life_photo_order and check that every kept view resolves to the right type and that the root is a LinearLayout. It should also cover a layout variant missing one of the presence-only IDs, such as tv_pay_label, and show that binding still fails rather than carrying on with a partial set of views. That pins down that switching lookup helpers changed nothing about which layouts are accepted.